The two divider builders in FriendRequestField pass the blue channel as `00`. Java reads any literal with a leading zero as octal. Here it happens to equal zero, but it looks like a typo and can mislead readers or lint checks. Please write it as a plain decimal zero so the colour is clearly and unambiguously decimal.

Two helpers in FriendRequestField each build a one-pixel LinearLayout divider. One is 1 wide and MATCH_PARENT tall, the other MATCH_PARENT wide and 1 tall. Both set the background with Color.rgb(117,102,00). In Java, a numeric literal that starts with 0 is octal. `00` evaluates to zero, so the colour is correct today. The problem is the form: someone who later changes it to, say, `08` or `010` gets a compile error or a silent octal value, and static analysis may flag it. Writing `0` keeps the exact same value and removes the trap.

I could pull the shared colour into a constant or a colour resource, since both dividers repeat it. That is a broader cleanup than this asks for, so I leave the structure alone. Runtime behaviour is identical. A test or visual check only needs to confirm that both dividers still render as rgb(117,102,0).